On a single comment's thread, liking works once and then the like button stays dead: it is disabled on tap, and nothing after the like answer re-enables it, so the user cannot take the like back without leaving and reopening the screen. The icon and the comment's liked state also ignore the like, so a second tap would try to like again. The button can also be tapped before the thread has loaded. What's wanted is a like that toggles cleanly, like then unlike, with the icon and count following. It should be usable only once the thread it acts on is loaded.

Today the click on layoutItemLike checks MTConfig.getUserId(), disables the view and picks MTLikeCreate or the delete request by reading mCommentsGet.mCommentsOne.data.parent.liked. The comment there says that only a successful reload in MTCommentsOneGetHandler enables the button again. Yet neither MTCreateLikeHandler nor the delete handler triggers a reload. They bump likeCount up or down, call setLikeCount and stop. So after one like the button stays disabled and liked stays false. Nothing changes ivItemLikeIcon either, and any later tap would send another create rather than a delete.

I could make each like handler fire sendRequest to refetch the thread, which is what the old comment seems to assume. That costs a full reload of up to 100 children for a one-bit change and flickers the list. I'd rather keep the local update the handlers already do and finish it. On success the create handler sets liked to true and switches the icon to like_comment_press. The delete handler sets liked to false and switches back to like_comment. Both handlers re-enable layoutItemLike at the top of handleMessage, whatever the outcome, so a failed or errored like doesn't lock the button either.

The second problem is the click reading mCommentsOne before the load has come back. I'll disable layoutItemLike at the start of sendRequest, so every load or reload holds the like until the fetch answers. The re-enable stays with MTCommentsOneGetHandler's success path, and that path still needs a look to be sure it really enables the view. If a reload fails, the button probably stays disabled, which is better than tapping against missing data. One order worth checking is a like answer arriving while a reload is in flight. That answer would re-enable the button early, and the handler would then write to the freshly created mCommentsGet.

The tests should cover the full toggle: like and see the count reach 1 with a create request sent. Then the button is enabled again, a second tap sends the delete and the count returns to 0. A separate test stops the request queue before the activity starts. It should find the like disabled, then see it enabled once the queue runs and the thread loads.